The navigation destination classes, ReviewAnswersDestination among them, name their back-stack entry parameter `it`. That reads like an implicit lambda parameter but is a declared one, and it makes argument-reading code harder to follow. Rename it to something descriptive everywhere, with behaviour unchanged.

In ReviewAnswersDestination the invoke operator takes a NavBackStackEntry named `it`. It reads five string arguments through `it.arguments!!`, so a missing bundle throws and a missing key becomes the text "null". The "subcat" and "heading" keys land crosswise in heading and subcat. Because `it` is an explicit parameter here, readers can mistake it for a lambda's implicit one, and any one-parameter lambda added inside would shadow it. I'm renaming it to backStackEntry. I'm doing the same across the other destination classes, including the ones whose invoke takes scope plus the entry, so the naming stays consistent.

This is a pure rename. I'm deliberately keeping the `!!` here and the `?.` elsewhere, the swapped key mapping, and the screenBackCondition assignment exactly as they are. Fixing those would change behaviour and belongs in a separate change. If any caller passes the entry as a named argument `it =`, it probably needs a look. There is nothing new to test. The existing navigation flows should behave identically, and a build confirms no stale references remain.